When a player dies, they should be shut out of the server for one hour and then be able to rejoin. Today they are only kicked with "Du bist gestorben" and can reconnect right away, so death carries no real penalty.

Right now the death handler builds a "kick <name> <reason>" command string and runs it through the server's command dispatcher with the server's own command source. That only disconnects the player. The existing comment already says why the plain ban command is no use: it takes no duration, so it would ban for good. What I want is a ban that expires on its own. So I'm skipping command strings and adding an entry to the server's player ban list directly. The entry uses the player's game profile, the current time as the creation date, "Server" as the source, an expiry of now plus 3,600,000 ms (one hour), and the same reason. After that I disconnect the player through their network connection with that reason as a chat component.

The ban-list entry alone probably doesn't remove a player who is already online, which is why I also disconnect explicitly. I still need to check whether the ban list saves to disk when an entry is added. A test should confirm that the player gets disconnected, that a rejoin is refused before the hour is up, and that a rejoin is allowed once it has passed.